In the setup code of the top-up payment method screen, the launching intent gets copied into a local `intent1`, yet the parcelable read that follows uses `intent` directly. Two names for the same object make this harder to read than it needs to be. The code should refer to the intent one consistent way, with unchanged behaviour.

Right now the setup code copies `intent` into `intent1`, null-checks `intent1`, and checks `intent1.hasExtra(DATA)`. The actual `getParcelableExtra(DATA, ...)` calls go through `intent` instead. Both names point at the same activity intent, so nothing misbehaves, but a reader has to stop and confirm that. The alias adds nothing. I'll drop `intent1` and use `intent` for the null check and the `hasExtra` test, so one name covers the whole block.

Behaviour stays the same. When there is no DATA extra, `data` keeps its default `Argument()`, as the comment says. When the extra is present but can't be read as an `Argument`, the `!!` still throws, and the TIRAMISU branch versus the older branch is unchanged. I'm not going the other way and switching everything to `intent1`, because the accessor is the idiomatic form. A test that starts the activity with and without DATA should pin down the resulting `data`.